The image-cast and audio tests each repeat the same DLNA setup: start discovery against a hard-coded "127.0.0.1:1900", wait for a device, pick the first one. That literal can drift from the address the app actually searches. We want one shared connect step that uses the app's configured search address.

Right now ImageCastTest and AudioTest both grab DLNAManager.get() and call start("127.0.0.1:1900"). They wait through Launch.until for getDevices() to be non-empty and then setDevice on the first entry. The copies are identical, and both hard-code an address that the app probably takes from the dlna_search_address string resource. If that resource changes, the tests keep hitting the old address and quietly stop reflecting what DeviceListDialog does. I'll add a static connect() to Launch, next to main() and until, that reads the address through RuntimeEnvironment.getApplication().getString(R.string.dlna_search_address). It then runs the same wait-then-pick-first sequence.

Launch needs imports for DLNAManager and RuntimeEnvironment. Each test then calls Launch.connect() right after Launch.main() and drops its own DLNAManager import. The stub renderer still starts on port 1900, so I should confirm the resource value points at that port. Otherwise connect() would wait on until with no device ever found. Both tests must still open the cast flow with a selected device, which pins down that connect() really picks the device.